In the filter-based resampling branch of ResampleCommand, the resample filter fetched from ResampleFilters is stored in a local variable called `fp`. That name is cryptic and hard to read. The variable should get a descriptive name so the code is easier to follow, with no change in behavior.

In this branch, ResampleCommand first rejects multi-byte pixel formats with an IllegalArgumentException. It then gets a ResampleFilter from ResampleFilters.getFilter(method) and hands it to a new FilterResampler, once as the filter and once through getFilterConstant(). The local is named `fp`. That reads like "floating point" or "function pointer" and says nothing about what the value is. Renaming it to `filter` matches its type and its role as the resampler's filter argument.

This is a purely local rename. The variable lives only inside this block, so no other code or file needs to change. I'll rename the declaration and both uses in the FilterResampler constructor call, and leave the call, its arguments and its order as they are. Behavior is identical, so no new test is needed. The existing resampling tests, if there are any for the filter path, should still pass and are enough to confirm nothing changed.